Photos taken during inspections come out stretched or squashed. The save step forces every picture to exactly 1024×768 whatever its real shape, so portrait or non-4:3 shots get distorted. Saved photos should keep their real proportions, with the longer side at 1024.

After the camera returns, the handler calls Utility.resizeBitmap(mCurrentPhotoPath, 1024, 768). It then passes the result to Bitmap.createScaledBitmap(bmp, 1024, 768, false), which ignores the source aspect ratio. A portrait photo gets stretched into landscape. The JPEG is then written at quality 50 to the same path, and the FileOutputStream is never closed. Some of the other fragments read the file straight back with BitmapFactory.decodeFile, so the unclosed stream is probably a real risk there. Here setPic reads the file too.

Utility.resizeImage is already used elsewhere with 768 for thumbnails, so it seems to be the proportional scaler I need. I'll call it with 1024 in place of the forced scale, which per the new comment caps the longer side at 1024. I still need to check its behaviour on images already smaller than that. I'll close the stream after compress, before setPic runs. The same pattern repeats in the other inspection, worksheet and risk-assessment fragments, so each needs the same fix. A test should pin that a portrait capture keeps its ratio, that its longer side ends up at 1024, and that the file is fully written before it is read back.